On the home page, once the today list or the like list receives an empty result, it stays stuck on the empty state. A later refresh that returns posts fills the adapter, but the lists remain hidden. Users should see the posts again after a successful refresh.

In HomePageFragment, setToday and setLike each take their own branch depending on the size of the incoming list. When the list is non-empty, the method updates todayData or likeData and calls setData on the adapter. When it is empty, it calls showEmpty on loadingLayout1 or loadingLayout2. Nothing ever switches the layout back. After one empty answer, later data goes into an adapter whose view is still hidden behind the empty state. The simplest fix is to call showContent in each non-empty branch, right after the adapter is updated. That keeps the state change paired with the data it matches. I could reset the layouts at the start of the pull-to-refresh, but that would flash content before the answer arrives.

The like branch also sets pullToRefresh to REFRESH mode when it is empty. Whether that mode is restored on a later non-empty load probably needs a separate look. The test should get the fragment by tag, feed empty lists to both setters, and assert that neither RecyclerView is shown. Then it should pull to refresh and assert that both are shown again.